The null-tolerant equality checks in our model classes go through a project-specific helper, CommonUiUtils.areObjectsEqual, instead of the standard Kotlin runtime equality helper. This affects CheckoutOrderButtonV2State.equals and several sibling models and serializers. We want all of them to use the standard helper, so the models stop depending on the UI utilities class. Equality results must stay the same, including nulls comparing equal to nulls.

CheckoutOrderButtonV2State.equals compares actionButtonState, plusCashbackValue, couponsPanelOnOrderButton and footer through CommonUiUtils.areObjectsEqual, which tolerates nulls, and compares isUltima as a primitive. The same helper sits in CheckoutOrderButtonState, FiltersContentModel, FilterV3LayoutModel, CourierFeedbackScreenModel, CartItemsForReplaceExternalModel, FiltersV2StyleSerializer and InfoBottomPanelCartScreenStateProvider. I'm swapping every call for kotlin.jvm.internal.Intrinsics.areEqual, which has the same null-tolerant semantics and lives in the Kotlin runtime that these classes already assume. I'm not writing Objects.equals by hand per class, so every place stays on one consistent helper.

In each file I need the Intrinsics import. In the cart provider the CommonUiUtils import becomes unused, so I drop it. Some callers are in files I haven't listed here, and CommonUiUtils itself still needs a look to decide whether to keep it. The change must not alter behaviour. For this class, a test should cover nulls on both sides, a null against a non-null, differing footer values, and differing isUltima. It should confirm equals matches field-by-field comparison and stays consistent with hashCode.